The change-password screen content no longer builds against the shared UI components. Its calls to the credential-labeling dialogs, the loading indicator and the error snackbar use parameter names and callback shapes that those components no longer accept. PasswordChangeScreen also needs to hand this content class straight to its scaffold as the content slot, and today it cannot. I want the screen to compile and render as before. That means the same dialogs, the same delayed loader, and the same indefinite error snackbar with a dismiss option, all wired to the current component APIs, so the password-change flow builds again.

ChangePasswordScreenContent is a class whose invoke renders the screen inside a Box padded by the scaffold's PaddingValues. That Box holds two dialogs, a loading indicator gated on a delay, and, when the loader is off, an error snackbar followed by the buttons. Right now ConfirmCredentialLabelingDialog is called with show, onOldPasswordChange, onNewPasswordChange and onConfirmPasswordChange. CredentialLabelInputDialog gets show, onDoneOldPassword, onDoneNewPassword and onFileFocus. LoadingComposables.LoadingIndicator is passed stringResIdl, and SimpleErrorSnackBar gets withDismissAction and onDismiss. The shared components now take different parameters. Each dialog takes an event plus onDialogShown, onDismissRequest and onConfirmation. The loader takes textId, and the snackbar takes an event, dismissPrevious and onErrorConsumed. So the named arguments at these call sites no longer resolve, and the file does not compile.

The fix is to rename the arguments at each call site. I keep the callbacks in their current positions: the first constructor callback goes to onDialogShown, the second to onDismissRequest, and the third to onConfirmation, for both dialogs. That keeps the wiring the same as before, slot for slot. Whether that pairing is semantically right for the old-password and new-password callbacks still needs a look. The input dialog's onConfirmation evidently hands back a String, so onFieldFocus has to become (String) -> Unit instead of taking a CredentialLabelField. In the same spirit, onLoadingChange, onSnackbarAction and onSubmitResult become String callbacks to line up with what their consumers hand over. Every place that constructs this class has to pass lambdas of the new shapes. I need to check those callers, and the screen file that builds this content.

The event fields on ChangePasswordUiData are probably not typed as the Scrollable the components expect. The dialogs want Scrollable<DialogUiData> and Scrollable<CredentialLabelInputState>, and the snackbar wants Scrollable<SimpleErrorMessage>. One option is to retype those fields on the UI data. ForgotPasswordUiData is being retyped that way for its eventShowError. But retyping here would ripple into the view model and every producer of these events. Here I cast at the call site and put a class-level @Suppress("UNCHECKED_CAST") on it. The cost is that a mismatched content type no longer fails at compile time. It would surface only when the component reads the content, so the producers of these events still need a check that they emit the matching types.

The scaffold has to be able to use the class directly. PasswordChangeScreen wants a @Composable (PaddingValues) -> Unit for its content slot. So I expose a property that returns a lambda forwarding to this(it), which keeps invoke as the single rendering path. It is a getter, so each read builds a new lambda. That is fine for a slot, but the caller should read it once and not key anything on its identity.

Behaviour that stays the same: the two dialogs sit outside the loader branch and stay composed in both branches. The loader still waits for the delayed boolean state and uses ResourceIds.TextIds.loadingText. The snackbar still runs with SnackbarDuration.Indefinite against the same host state and calls onDismissError when the error is consumed. The new dismissPrevious = true replaces withDismissAction = true. I should check that it means what the old flag meant and not only that it compiles.

Tests should pin these points down. The screen should compile and render with default UI data. The loading text should appear only after the delay, and while it is up the snackbar and buttons should be absent. A triggered error event should show the snackbar and invoke onDismissError once it is consumed. Each dialog's confirmation should reach the callback in the slot it is wired to, including the String that reaches onFieldFocus.